Queries in PersonDao still target a "persons" table. The project is moving to consistent singular table names, and the person table is being renamed to "person". Every person query, read or delete, needs to work against the renamed table so the database code still compiles and runs.

Each query in PersonDao names the table "persons": getAllPersons, getPerson, getPersonFlow, deleteAllPersons and deletePerson. The table is being renamed to "person", in step with "language", "other_app", "statistics" and "task" in the other DAOs. Room checks the table names in @Query strings against the entities, so any query left on "persons" fails. I change only the table name. The pid column and the method signatures stay as they are. I could keep the plural name by pinning tableName on the entity, but that would break the naming scheme the other DAOs are moving to.

The entity probably needs its tableName set to "person". I still need to check that. Existing installs already have a "persons" table, so a migration that renames it, or a deliberate destructive fallback, needs a look. A test should insert a PersonEntity, read it with getPerson and getPersonFlow, and check that deletePerson and deleteAllPersons empty the table. A migration test should confirm that rows stored under the old name survive the rename.